In the friend search screen, tapping "view profile" on a search result does nothing. The handler is empty. Users should see that person's profile when they tap it, so they can check who someone is before adding them. The leaderboard has the same gap.

Right now `onViewProfile(position)` in `SearchFriendsFragment` has an empty body, so the adapter's callback fires and nothing happens. The search adapter already holds the `Friend` objects in `adapterFriends.itemList`. I can pass the item at that position straight into `UserProfileDialog(requireContext()).showDialog(...)`, with no wrapper or extra lookup. I pass `null` as the first argument, the fragment itself as the listener, and `true` as the flag. I still need to check what the first argument and the flag mean in the dialog's signature.

I use `!!` on both the adapter and its list. That is probably acceptable, because the callback can only come from a rendered row. A test should tap view-profile on a search result and confirm the dialog opens for that same user. The leaderboard fragment needs the same handler, but its rows are score entries. It has to build a `Friend` carrying only `userid` from the friend list or the global list, depending on `type`.